The splash interstitial load callback still builds against interstitial and load-callback types whose names are unclear. It also reads the load error through an unclear accessor and reports load events to a different analytics object than the other ad load callbacks. AdManager and the native callbacks are moving to the public Google Mobile Ads SDK types, so this callback no longer lines up with them. It should use the same SDK interstitial ad type and load callback interface, log the readable error message, and record load events through the same monitoring logger as the rest of the ad module.

Today `InterSplashLoadCallback` imports `InterstitialAd` from the `ads` package and implements an interface named `h<InterstitialAd>`. Both names are unclear. It logs failures with `adError.d()`, which says nothing about what the value is. Success and failure events go to `AdAnalytics.recordEventLoadAds`. AdManager now imports `InterstitialAd` and `InterstitialAdEventCallback` from `com.google.android.libraries.ads.mobile.sdk.interstitial`. The native load callbacks implement `NativeAdLoaderCallback` and record through `MonitoringLoggerAds`. This callback hands loaded ads to the manager, so a different `InterstitialAd` type here will probably not match AdManager's `interstitialAd` field.

I'll point the imports at the SDK's `interstitial.InterstitialAd` and `common.AdLoadCallback` and implement `AdLoadCallback<InterstitialAd>`. The failure log will read `adError.message`, and both tracking calls will go to `MonitoringLoggerAds.recordEventLoadAds`. This matches what the native callbacks already do. A type alias or a small adapter over the old names would also compile, but it would keep a second vocabulary alive in one file while every sibling uses the SDK names directly.

The method bodies otherwise stay as they are. The load time is still read first in `onAdLoaded`, so logging does not inflate the measurement. On failure `manager.backupEnabled` is still set to true, and the tracking arguments (INTER, SPLASH uiType, elapsed time from `requestStartMillis`) keep their values. Any other interstitial callbacks that still use the old names probably need the same treatment and are worth a search. A test should check three things: a failed load logs the error's message text, it sets `backupEnabled`, and both paths call `recordEventLoadAds` with `AdsType.INTER` and `UIType.SPLASH`.